The date accessors on Events, NewsArticle, Messages and Reply are named getGregorianTime, yet their own comments say they return the Hijri (Islamic-calendar) date as dd.MM.yyyy. On Messages and Reply, getDateInterval returns a time of day, not an interval. These misleading names invite misuse and confusion. The accessors should be named for what they return.

The getGregorianTime methods convert the date part of endDate, publishDate, sentDate or questionDate to the Islamic chronology as dd.MM.yyyy, so the name says the opposite of what they do. On Messages and Reply, getDateInterval only returns the time part of the stored date, which is not an interval. I rename these to getHijriDate and getTime. Events keeps getDateInterval, because the event adapters still pass it to starttimevalue and I am not changing that here. Behaviour stays the same, including returning "" on failure. The only goal is for the names to match what the methods return.

Every caller must follow the rename. That covers the event, message, question, reply and news adapters, the intent extras in the activities, and the tests. I keep the "gregoriantime" extra key as it is, because whatever reads that key probably still expects it. The inbox detail test should assert that the header starts with "Message|Civil Affairs Office|" and then read.getHijriDate() followed by a space, so it checks that the detail screen shows the Hijri date.